Click wiring across the app goes through several differently packaged UiHelper classes (ui.UiHelper, app.ui.view3.UiHelper, listeners.UiHelper), mixing setClickListener and setTrackedOnClickListener. Every click listener, including those on the connect-success screen's convert-now and back-to-main buttons, should be registered through one tracked entry point so tap tracking is consistent.

In ConnectSuccessActivity, setUpClickEvent registers two listeners through ui.UiHelper.setClickListener: a ClickDispatcher with index 0 on redeemMileageConnectedScreenConvertNow, and a lambda calling onBackToMainClick on redeemMileageConnectedScreenBack2main. Other screens use other UiHelper packages, and some already call setTrackedOnClickListener, so which helper a view goes through depends on the file. The fix is to route every registration through AgentHooks.setTrackedOnClickListener in app.ui.view3. I keep each call site's arguments exactly as they are and only swap the helper, rather than introducing a wrapper or leaving the old helpers in place.

The listener objects stay the same. The ClickDispatcher index 0 must still reach onConvertNowClick, and the lambda must still forward its view to onBackToMainClick. I also have to replace the ui.UiHelper import with the AgentHooks one. Every other file that uses any of the UiHelper variants gets the same swap. A test should tap both buttons and check that each one reaches its handler.